The category repository no longer compiles against the shared code it depends on. The category mappers are now ordinary functions that take the value to convert as an argument, not extension calls. The user store now exposes the category root id as an Int through accessor calls instead of a Long property. The merchandising-URL request parameter now names its field `link`, not `url`. The repository needs to be brought in line so that every menu loader and the merchandising-URL parser behave as before: same filtering, ordering, persistence and emitted results. Nothing else should change.

Most loaders in this repository follow the same pattern. It reads the cached `MagentoCategory` rows from `categoryDao` and emits a level-1 menu from them. It then fetches from the network, flattens the result into `mCategories`, writes them with `updateMagentoCategories`, reads them back and emits again. The conversions currently use extension syntax. Each `Category` is turned into rows with `it.categoryToMagentoCategories()`. Each row is turned back into a `Category` with `magentoCategories.magentoCategoryToCategory(it)`, where the whole list is the receiver so the mapper can find children that the level filter dropped. The legacy response becomes a tree through `body.legacyCategoryToCategory("st_pkndr", false)`. The root id lives in `UserStore.categoryRootMainId` and `sourceCategoryRootMainId` as a `Long`. The merchandising request is built as `ParseMerchandiseUrlParam(url = link)`.

The dependencies have moved. The mappers are now plain functions, the store uses accessor calls with an `Int` id, and the parameter's field is `link`. The repository's call sites are the only thing left out of step. I want the smallest mechanical rewrite that keeps behaviour identical. The extension calls become plain calls with the former receiver as the first argument. `categoryRootId` becomes `Int?`, reads go through the store's getter, and writes go through the setter. The request field gets its new name.

I could have added thin extension wrappers in this file so that the existing call sites keep compiling. That would leave two spellings of every mapper in the codebase and hide the fact that the list is a real input to `magentoCategoryToCategory`. Passing it explicitly makes that dependency visible, which matches the comment about looking up dropped children. I also considered keeping `Long` locally and converting. Since `body.id` is assigned straight into the variable, the response id is probably already an `Int`, so converting would add casts for nothing.

Argument order is the main risk. For the row-to-category mapper, the full list must come first and the single row second. Swapping them would either fail to compile or, if the types allow it, build menus without their children. The surrounding calls must not move: `filter` on level 1 and `categoryType` with `ignoreCase`, `sortedBy { it.position }` only in the two legacy loaders, and the `isNullOrEmpty` guard before the second emit. In the first legacy loader, `setCategoryRootMainId(categoryRootId!!)` still relies on `body.id` being non-null right after the assignment. That is the same assumption the current `!!` makes.

There is one thing I want to look at rather than just carry over. Today the first legacy loader starts from `categoryRootMainId` and the PNDR loader starts from `sourceCategoryRootMainId`. After the rewrite, both read the store's source root getter while both write through the main-id setter. I need to confirm in the store whether those are the same key now or whether one loader reads a value it never writes. I also need to check that nothing else in the project still uses the old property names, the old extension forms, or `url =` on the request parameter, since those would break the same way.

A test should pin down a few things for a fixed set of rows that includes children whose parent sits at level 1. The PLNDR/VNDS-style loaders should emit level-1 categories with their children attached. The legacy loaders should emit them in `position` order. After a successful legacy fetch, the root id in the store should equal `body.id`. `parseMerchandisingUrl` should build its request with the link it was given in the `link` field.